Several public methods of the particle filter have parameter names that do not say what they hold. In updateWeights the likelihood model is called pl and the loop variable is p1. In predict the WalkingState argument is called pedometryLikelihood. In injectRandomParticles the Generator argument is named random, which hides the Random field, so a comment has to explain why this.random is used. Readers stumble over these names and misread which object is which. I want the parameters named after what they are, the hiding removed, and the behaviour left exactly as it is.

Right now updateWeights takes a WifiLikelihoodModel named pl and loops with p1. For each particle it asks the model for a log-likelihood, records the scan, adds the log-likelihood, and sets anyFiniteWeight whenever the value is not negative infinity. predict takes a WalkingState named pedometryLikelihood and passes it to applyMotion, which suggests it is a likelihood when it is the walking state. injectRandomParticles takes a Generator called random. That name hides the field of the same name, so the body writes this.random for the Random and bare random for the generator, and a comment exists just to say so.

There is no logic fault here, only misleading names. The worst is the injection method: a later edit that drops "this." would quietly call the generator where a Random is expected and probably fail to compile or mean the wrong thing. I am renaming pl to likelihoodModel, p1 to p, pedometryLikelihood to walkingState, and the generator parameter to generator. I could rename the field instead, but that field is likely used elsewhere in the class, so changing only the local parameter keeps the edit small. Once the hiding is gone, the second sentence of the comment about shadowing no longer applies, so I drop it. The short-circuit note stays because it is still true. I keep this.random where it is, since it is still correct and reads clearly.

Nothing about order or conditions changes. The scan is still recorded before the log-likelihood is added. The NEGATIVE_INFINITY comparison is untouched, so NaN still sets the flag. The heading cache in predict is untouched, and so is the check that randomInjectionEnabled comes before any random draw. Parameter names are not part of a Java method's signature to callers, so call sites need no edits. Javadoc @param tags, if any mention the old names, need a look.

No new tests are needed, since the methods do exactly what they did. The existing tests should still pass, especially any that check the seeded Random sequence during injection, because that sequence must stay identical.